The test helpers are cluttered and repetitive. Several tests fetch the signed-in user's profile in different ways. One uses a profileManager() helper, another looks up the ProfileManager singleton by its provider name. The backend stub test keeps a private venuePays that copies venueCharges but also takes an offer. The goal is one shared way to read the profile and one venue-charge helper that every test uses, so the suites stay consistent and easier to maintain.

Right now AddCardActivityTest reads cards and the user's qrcode through profileManager(), a helper that fetches the ProfileManager singleton by the string "providesProfileManagerProvider". RegisterActivityTest repeats that string lookup inline. BackendStubTest has its own venuePays, which builds JSON by string concatenation and can add an offer_id. The shared venueCharges can't add an offer_id and always posts to AppTest.server, so that test could not use it.

I'll move profile access to the common profile() helper that the other tests now import from com.jalnolin.barnaby.ui.venue. Then I'll delete profileManager(). In this file the change is only the import swap and the three call sites. The assertions stay the same: the stored card id list, a non-null qrcode, and an empty card list after the error path. venueCharges gets an optional offerId and a server parameter that defaults to AppTest.server, so BackendStubTest can point it at its own server. Existing callers don't change. I still need to check that profile() returns the same user and cards state that ProfileManager exposed. If it does, these tests should pass unchanged.